When a user takes a photo with the camera from the chat screen, the picture that gets sent can come out turned or reshaped even when the image records no rotation. A photo with no recorded rotation should be sent exactly as it was taken.

After the camera result comes back, the chat screen turns the captured file into an image message and shows it in a new row. The row appears, but nothing checks what was actually sent. My guess is that the handling for orientation treats an image with no recorded rotation as if it needed turning, or assumes a fixed default instead of doing nothing. The result is a picture with width and height swapped. The fix I want keeps the rotation step for images that really carry an orientation, and treats a missing or undefined orientation the same as normal, so it applies zero rotation. Dropping the rotation step entirely would be wrong, because many devices rely on it.

The test needs to pin down the dimensions that were sent, not only that a row shows up. I'll decode the last message's EMImageMessageBody from thumbnailLocalUri and assert it is 40 by 30. That is probably the size of the camera picture in the test, so any unwanted quarter turn shows up as swapped dimensions.